The ad module's Chartboost integration refers to the SDK through unclear single-letter classes and methods such as b_2, c_2 and a/e/j, so nobody can tell which callback or call is meant. It should use the SDK's real public names so it is readable and builds against the standard library.

ChartboostListener currently extends com.chartboost.sdk.c_2 and overrides a(String, b_2.b_3), e(String) and j(String). From the bodies, a adds the ad to the fragment and e and j both finish the activity. Judging by those bodies and by the parameter type, a is the interstitial load failure, e is dismiss and j is close. I am mapping them to ChartboostDelegate's didFailToLoadInterstitial with a CBError.CBImpressionError, didDismissInterstitial and didCloseInterstitial. The bodies stay exactly as they are. Only the supertype and signatures change. Because @Override is kept, any name or signature that does not exist on ChartboostDelegate fails at compile time instead of silently never being called.

This has to land together with the other call sites. That means ShowNextAdTask's hasInterstitial and showInterstitial, the startup and cacheInterstitial block plus setDelegate in AdSequenceFragment, and the lifecycle and back-press calls in AdActivity. Otherwise the build mixes the two sets of names. A test should check three things: a load failure for "Default" still routes to addAd, and both dismiss and close still finish the activity.